The test harness's simulated device has no phone app. When the app asks to dial a customer, there is nothing to answer the request. The host session should provide a dialer that answers "tel:" dial requests, as a real device does, so tests can follow a call out to another app's screen.

The session setup in AppHostSession registers a settings activity for certain actions through the shadow package manager. It then starts the launcher intent and settles. Nothing answers an ACTION_DIAL intent with a tel: number. Code in the app that checks for a resolvable activity before dialing, or that starts the dial intent, may therefore see no handler and skip the call or fail. The new checkout test for calling the customer from the review currently registers a dialer itself against the review activity's package manager. That shows the need, but it belongs in the host setup so every test sees the same device.

I'll add a com.android.dialer DialtactsActivity component using addActivityIfNotPresent. I'll give it an intent filter for ACTION_DIAL with CATEGORY_DEFAULT and the tel scheme. The default category matters because implicit resolution for activities requires it. I'm registering before the launcher starts, so the first screen already sees the phone app. A test should tap the call button and assert that the next started ACTION_DIAL intent carries the customer's tel: data string. The test's own registration could later be dropped, since the host now provides the dialer.